Equality checks in the app.core value types go through several different helpers. AllPageParameters and most of the others use Equality.areEqual, and NavigateToSupportLink uses Objects2.areEqual. Every equals method in these classes should use the single null-safe comparison from the Kotlin runtime. That way equality behaves the same everywhere and the duplicate helpers can be retired.

In AllPageParameters, equals compares uri, username and filter through Equality.areEqual. It compares linkType by identity, which is enough for an enum constant, and compares the two boolean flags with ==. Sibling classes such as LoadPoll, Props3, UriEvent and MapDraggableAnchors follow the same pattern with Equality.areEqual. NavigateToSupportLink uses Objects2.areEqual instead. These are probably all thin null-safe equals wrappers. Keeping several of them spreads one concept over different types, and each must be kept behaving the same. Kotlin's Intrinsics.areEqual is already a null-safe equals-based check, and it probably exists on the classpath. I switch each call site to it and add the kotlin.jvm.internal.Intrinsics import.

I keep the linkType identity check and the boolean comparisons as they are. Only the object-field comparisons move. The null handling to preserve is that two nulls are equal and a null against a non-null is not. I should confirm that Equality and Objects2 match that before swapping them out. A test should pin down that two AllPageParameters with equal but distinct uri, username and filter strings compare equal. It should also check that a null field on one side only makes them unequal, and that hashCode stays consistent with equals. Any remaining users of Equality or Objects2 still need a look.